The onSuccess override in CommonCheckCallback names its parameters o and obj, which tell a reader nothing about what they hold. Both error logs also read from obj. The parameters should have descriptive names so the callback is easier to read and maintain. Behaviour must stay exactly the same.

CommonCheckCallback implements ICcmNetworkCallback. Its onSuccess casts the first argument to CommonCheckResp? and keeps it as commonCheckRtn. If that value is null, or if isSuccess() returns false, it logs to CcmLogger under "CommonCheckManager", adds the second argument via toString(), and returns. The names o and obj don't show that one is the parsed response and the other is the raw JSONObject. I'll rename them to data and json and update the two log calls that read the second parameter, which is the only other place it is used in the hunks I'm touching.

Kotlin lets an override use different parameter names than the interface. A mismatch produces a warning, and callers that pass named arguments through the interface type use the interface's names. I should check what ICcmNetworkCallback declares, and probably match it to avoid that warning. The cast, the null and isSuccess checks, and the log text all stay unchanged, so no behaviour changes. Existing tests should still pass, and no new test is needed beyond confirming it compiles.